The terms bottom sheet no longer compiles. The action that shows it passes arguments that no longer match the dialog's factory, and it calls the show-once helper in an unsupported form. This blocks the build. The sheet should show the service's terms and validity status again, and close as before.

Today ShowBottomSheetAction builds a TermsDialogFragment through newInstance only when fragment.bottomSheet is null. It passes named arguments termsFromService, validityStatus and dismissAction. The factory's parameters are term, type and onClose, so the named arguments don't resolve. The call to showDialogOnce passes the sheet and the fragment as two arguments. I intend to use it as an extension on the sheet that takes the fragment, and that helper's signature probably still needs a look. The dialog file is also being fixed. Its Factory becomes a companion object, so TermsDialogFragment.newInstance resolves on the class directly. An unclear import a2.c1_2 used for the background shape is replaced with RectangleShape, and the expandBottomSheet import moves to app.fragments.

I'm keeping the same values: state?.terms.orEmpty(), the validity status falling back to ValidityStatus.UNKNOWN, and DismissBottomSheetAction(fragment) as the close handler. The null guard stays, so a later state is still ignored while a sheet exists. A test should check that a null state yields empty terms and UNKNOWN. It should also check that a second invocation doesn't create or show another sheet.